BleManager gives callers no plain way to send a raw command frame to the watch: everything has to go through writeToWatch with a command object, even when a caller already holds the bytes. Callers should be able to hand BleManager a byte array and have it written on the main channel, with long frames split up. Separately, the connect log's "uuid" shows little of use, because the substring logic is applied to the device address. It should show the key part of the watch's "type_key" name. The manager should also follow the project's move to the new device-info class and logger.

Today BleManager only sends through writeToWatch, which hands a BaseCommand to the DeviceConnection in dataParser and returns false when that connection's handler is null. No public method takes raw bytes, even though BluetoothleConnector already has a write queue and a mainCharacteristic. The simplest fix is a thin public method that passes the bytes straight to connector.queueWrite along with connector.mainCharacteristic. I don't want to build a fake BaseCommand to wrap the bytes, because that would pull in the action lifecycle and timeouts for what is just a write. The new method's comment will say that frames over 20 bytes go out in chunks. That is the queue's job, so I need to confirm queueWrite really splits them before the comment promises it.

The device-info type is now watch.DeviceInfo2, and its fields have been renamed. The BluetoothDevice is in `device`, and the old address field is gone. The class has `name`, which holds "type_key" such as "958H_123456", and getAddress() reads the address from the device. So in connect I read deviceInfo.device for the same-device check against gatt.getDevice(). That check is still a reference comparison combined with isConnected(), and I'm leaving it as it is. The log line now works on deviceInfo.name. It keeps the text after the first "_", logs the whole name when there is no underscore, and logs an empty string when the name is empty. A bluetooth address normally holds no "_", so the old logic probably never trimmed anything. I'm updating the comment above that line to match.

The logger also moves from common.AppLogger to ezon.EzonLogger, the same swap the connector, scan callback and BaseE2Action are making. The message text in writeToWatch stays exactly the same. Any other BleManager code that still touches the old DeviceInfo2 fields, or that calls the renamed connector members, needs a check so it compiles.

There is one edge case in the new write path. Before discovery finishes, mainCharacteristic may be null. I need to check how queueWrite handles a null characteristic instead of assuming it drops the write quietly. A test should check that the new method passes the exact array and the connector's main characteristic to queueWrite. It should also check that the connect log prints "123456" for "958H_123456", the whole name when there is no underscore, and nothing when the name is empty.